In MarketUtil, the code that opens the app-store page when Yingyongbao is installed hardcodes that store's package name, even though a constant for it already exists. There is also a stray call that does nothing. The cleanup should leave matching behavior unchanged.

Today the method queries activities that can handle the market intent. Before the loop, it calls StringUtil.isEmpty(MARKET_PKG_NAME_YINGYONGBAO) and throws the result away. That call has no effect, and it is probably left over from an edit. Inside the loop, it lowercases each resolved packageName and compares it to the literal "com.tencent.android.qqdownloader". MARKET_PKG_NAME_YINGYONGBAO already exists for this purpose, so the literal repeats it and the two can drift apart. I will drop the discarded call and compare against the constant instead.

The comparison only ignores case if the constant's value is entirely lowercase. I still need to check that MARKET_PKG_NAME_YINGYONGBAO holds exactly the lowercase package string. If it held any capital letter, nothing would ever match. Keeping toLowerCase() on the resolved name keeps the existing comment accurate. A test should check two things: a resolved Yingyongbao activity, including one whose package name differs only in case, still gets a component set on packageIntent; and any other package does not.